When a teacher taps a video in the task detail pager, the player can start on the wrong video. Videos flagged to start by earlier taps stay flagged, so more than one video may be marked. Only the tapped video should be marked to start.

Right now the click handler loops over getPresenter().getVideos(), finds each video's position with indexOf, sets isstart to true on the one whose position equals the pager index, and breaks. It never resets the others. Because the presenter keeps the same list between taps, a video marked on an earlier tap is still marked when the list goes to AppUtil.startVideoPlayer. The player probably picks the first flagged entry, so it can open the wrong video. The comment above the loop even says the other flags are left as they are.

I'm making the loop assign video.setIsstart(position == index) to every entry and dropping the break, so each pass clears stale flags and marks exactly one video. I'm keeping the indexOf lookup rather than switching to an indexed loop. That does mean duplicate entries in the list would resolve to their first occurrence. A test should tap index 0, then index 1 on the same list, and check that only the second video is flagged.